The presenter contract behind the take-order menu has method names that say nothing true about what the methods do. Retrying after a network error calls something named like a tab tooltip. Switching order type calls something that sounds like it shows a category item. The parameter names mislead too: order type and shop id arrive as "code" and "msg". Reading the menu screen means opening the presenter for every call. Please give the contract, its implementation and every caller names that describe the actual work, such as loading, locating or exchanging, and fix the stale doc comments. Runtime behaviour must not change.

Right now the menu fragment drives its presenter through MenuTabView, and almost every method name is wrong. The network-error retry calls showTabTip(shopId). The location callback calls showTabTip("") when no shopId is set. Both of these look up a shop. Login, logout and order-type selection all call showCategoryItem(shop, orderType), which reloads the menu. Deep links and notice jumps call showTabTitle with a product name, and that scrolls to the product. onShopLoaded calls hideTabs, which actually fetches hot products for the search hint. The point-exchange flow goes through showTabInfo and showTabMessage. The call sites read as UI toggles, but they are network loads.

The parameter names are just as misleading. showCategoryError is declared as (int code, String msg), yet onResume passes orderType and shopId, and the implementation treats them as order type and shop id. showTabInfo(String s, int code, String categoryName, String categoryId) actually receives shopId, orderType, the captcha token and the stored exchange code. Two doc comments are also wrong. One says a "code" travels with the selected shop. The other says tab and product lists are passed together to keep headers in step, but the call really copies cart quantities onto menu items and redraws the pages.

I could leave the names alone and add Javadoc to each method, but that keeps every caller unreadable. I could also add new names as default methods that delegate to the old ones and deprecate the old ones. That makes sense only if outside code implements or calls MenuTabView, so I still need to check for implementers beyond TakeMenuPresenter. If there are none, a straight rename is cleaner and leaves no dead aliases. The new names follow what each method does: loadShop, loadMenu, loadMenuExtInfo, loadPointInfo, loadSearchHint, locateProduct, exchangePoints, loadPointExchangeInfo, rebuildMenuItems and refreshProductCounts. Two methods are not called from this fragment: removeCategoryItem becomes updateShop and selectTabIndex becomes reloadForOrderType. I still need to search for their callers elsewhere.

Along with the fragment, TakeMenuPresenter's overrides have to change, and so do its internal calls. reloadForOrderType calls loadMenuExtInfo and loadPointInfo on itself, and its ad-banner callback calls rebuildMenuItems. The comment on cacheProducts that mentions showTabTitle should name locateProduct. Kotlin lets an override keep a different parameter name from the Java interface, such as productId against productNameOrId, so that is only cosmetic. Still, I would rather the interface name says the argument may be a name or an id, because callers pass spu names.

Behaviour must not move. The exchange path still sets searchKeyword to the token, calls the presenter with shopId, orderType, token and exchangeCode, then clears searchKeyword. The exchange code now lands in the parameter called marketingId, so I should confirm the implementation really uses it that way. The "-1" tab branch still rebuilds menu items and then refreshes counts from tabPagerAdapter.getAllItems() and productItems, in that order. The cache-shop switch in onResume still uses StringUtils.defaultIfEmpty(cacheShopId, shopId). The conditions and the ordering around each call stay exactly as they are.

Since this is a pure rename, the compiler catches most mistakes. Beyond that, a test with a mocked MenuTabView should pin down the mappings. Triggering the network-error retry should call loadShop with the current shopId. Choosing an order type should call loadMenu with the shop and the new type. Selecting the "-1" tab should call rebuildMenuItems before refreshProductCounts. A product deep link should call locateProduct with the "name" parameter. Finishing captcha verification should pass the token and exchange code through to exchangePoints.